The online track list still checks "what is playing" through the old player helpers and track-action listener, while other screens are moving to one playback service. This adapter should get the current track and the player state from that same service, and use the new track-selection listener. Otherwise the playing highlight and tap behaviour can drift from the rest of the app.

Right now a tap on an item asks TrackUtils.isCurrent whether that track is the current one. If it is, the tap opens PlaybackActivity. If not, the adapter checks whether itemListener is set or MusicPlayer.getPlayer().isPlaying() is false before it hands the track to itemListener.onTrackSelected. Binding uses TrackUtils.isCurrent as well, to toggle playingIndicator. The song list, the playback screen and the medium widget now read queue, track and player from PlaybackService. Keeping this adapter on the old classes would tie it to a second source of truth. I could keep a thin shim so the old helpers forward to the service. A direct swap is cleaner, though, and lets the old helpers go away once every caller has moved.

I replace the current-track check with PlaybackService.isCurrentlyPlaying and the player lookup with PlaybackService.getMediaPlayer. The field becomes TrackSelectionListener, which still exposes onTrackSelected. The drag-enabled online adapter gets the identical swap. Whoever sets itemListener on these adapters probably needs to implement the new interface, and that wiring still needs a look. I also need to confirm that isCurrentlyPlaying matches isCurrent for a paused current track. If it also requires active playback, tapping a paused track would select it again instead of opening the player. A test should pin down three things: tapping the current track opens PlaybackActivity, tapping another track reaches onTrackSelected, and only the current item shows the indicator.